When a game reuses a wall panel that still wraps its content in a frame, the dispatch code that takes the frame off no longer fits the reworked wall panel and widget classes. The wall is now looked up by a different kind of key, and its frame is a single-child group. This code should follow both, so reused walls still come out unwrapped with their content intact.

Right now `DispatchRunnable` picks the wall key as a `PanelKey` from `WallPanel.KEY`. It also holds the wall's frame as a `ui.widget.ViewGroup` and clears it with `setChild(null)`. `WallPanel` now declares `frame` as a `SingleChildGroup`. The other panels are moving away from `ViewGroup` to `Element` or to the single-child API with `setSingleChild`. So this block no longer matches its inputs. I'll type the key as a `PresenterFactory`, taken from `WallPanel.wallTypeTag`, and the frame as `SingleChildGroup`. Clearing then goes through `setSingleChild(null)`. I could cast the frame back to some generic group type, but that only hides the field's real type. The single-child call says exactly what the frame is. I still need to check that every place `wallKey` is passed to, for both the competition branch and the game-view branch, accepts the new key type.

The order of operations does not change. The child is detached from the frame before the frame is removed from `contentGroup`, so the child never has two parents. Then `wall.frame` is set to null. A wall without a frame skips all of this. A test should reuse a framed wall panel from the context. It should check that the former child ends up directly in `contentGroup`, that the frame is gone from it, and that `wall.frame` is null. A second case should check that a frameless wall passes through unchanged.